Resolving a content URI to a file path crashes when the provider returns no cursor, an empty result, or no DATA column. In that case the caller should get a null path, and the cursor must still be closed. The file copy helper also leaves its streams open if reading or writing throws partway through. Content URIs that carry no file path do occur in practice, and the app should handle them without crashing or leaking resources.

Today getFilePathFromContentUri queries the resolver, calls moveToFirst without checking its result, and reads whatever getColumnIndex returns. A null cursor throws at once. An empty cursor or a missing DATA column, where the index is -1, makes getString fail, and then close is never reached. I will start filePath at null and do the work only when the cursor is non-null. The index lookup and the row read go inside a try with close in finally, and the read happens only when moveToFirst succeeds and the index is at least 0. I prefer this to catching a broad exception because it keeps the three "no path" cases explicit and returns null for each of them. For the copy, I will wrap both streams in try-with-resources so they close on any exception, and keep the flush inside that block. The method still returns true after the loop.

Returning null moves the burden to callers. MyRNActive, for example, builds a File from the resolved path and has to return early on null. ReaderUtils.getRealPathFromUri has the same cursor pattern and needs the same guard. A test should cover three URIs: one whose row has no data, one whose cursor lacks the DATA column, and one the resolver cannot answer. Each should assert null from both helpers, and an activity intent carrying such a URI should be ignored without a crash.